Tests that need to pause, resume or recreate a screen cannot use the shared way of following to the next activity, because it returns only the activity and not its controller. MyNumbersTest keeps a private helper for this. BuyTest and MoreTest repeat the same Robolectric build line inline, and some of those inline copies skip the class check and the settle. All app tests should get one common way to open the next screen while keeping its controller.

Today AppTest's follow() builds the expected activity with Robolectric, calls settle(), and hands back only the activity. MyNumbersTest has a private open(Activity, Class) that does the same but returns the ActivityController and also asserts the started class. Elsewhere, BuyTest and MoreTest build the controller inline from shadowOf(mine).getNextStartedActivity(). Those copies never check the class. In one MoreTest case the settle() is written by hand.

I am moving open() into AppTest as a protected static, so every subclass can call it, and I am deleting MyNumbersTest's private copy. I prefer this to making follow() return a controller, because that would disturb every existing caller that only wants the activity. AppTest needs the ActivityController import. BuyTest and MoreTest switch to open(), which lets them drop the Robolectric import. The MessageActivity case can drop its hand-written settle(), since open() already settles. The recreate cases still call settle() after recreate(). The assertEquals in open() now guards these call sites against landing on the wrong screen.